The position-by-bbSign test replay no longer fits the activity's blackbox, status-payload and presenter interfaces that the other test runners now use. It should check the connection, send its samples and finish the run the same way they do, ending on the same linked screen.

Today `PositionTestTask` only dequeues when `getBlackBox()` is non-null and reports `isConnected()`. It builds a `SampleMessage` from the entry's `bbId` and `location`, wraps it in a `Message3` of type `ACK_PING`, and calls `getEventDispatcher().dispatch(true)` once the queue is empty. The sibling runners have moved to `getBlackboxConnection()`, `StatusPacket` payloads and `getPresenter().showLinkedFragment(true, ...)`, and `ManualTripHandler` now casts the payload to `StatusPacket`. That leaves this task out of step with them. I will guard on `getBlackboxConnection() != null` together with `isBlackboxConnected()`, and fill a `StatusPacket`: the location goes into `location`, and `bbId` goes into `odometer` so the entry's identifier still travels. I will finish through the presenter's `showLinkedFragment(true)`.

The control flow stays as it is. When disconnected, nothing is dequeued, but the task keeps rescheduling while entries remain. An empty queue, including on the first run, shows the toast and triggers the finish. A test should cover three cases: a disconnected box leaves the queue untouched; a connected box delivers a `StatusPacket` carrying the entry's location; an empty queue calls `showLinkedFragment(true)`.